The Android version checks in the settings class and the listener service compare against bare API numbers such as 29, 24, 26 and 28. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In Setting, getMICtotalblock and getCAMtotalblock return false when Build.VERSION.SDK_INT is at least 29, because the total microphone or camera block would not work there. Otherwise they return the stored flag. ListenerService has the same pattern for 29, 24, 26 and 28. A reader has to remember that 29 means Q. The named constants already exist in Build.VERSION_CODES, so I'll use them: Q for 29, N for 24, O for 26, P for 28. The values are the same, so the comparisons keep the same operators and bounds, and no branch changes.

I'm not adding a shared helper like an isQOrLater method. That would spread a new abstraction across files for a purely cosmetic cleanup. The Russian comments stay as they are. It is worth searching the project for any remaining numeric SDK_INT comparisons so the cleanup is consistent. A test isn't strictly needed. If one exists, it should pin down that both getters still return false at API 29 and above, and the stored flag below that.